In the notes compose screen, tapping an attachment opens a different viewer than the note details screen does, and it shows a "file not synced" toast when the attachment has no web URL. Attachments should open the same download screen from both places, marked as a Notes attachment and tied to the note's record id, so the behaviour is the same wherever a note is viewed.

Today the compose screen observes notesViewModel._mutableLaunchDownloadScreen with an inline observer. When attachment.webUrl is empty it shows AttachmentUtil.showFileNotSyncedErrorToast. Otherwise it starts AttachmentViewActivity with a bundle holding file id, entity id, module name and file name. The note details screen instead uses AttachmentContentObserver. That observer starts AttachmentDownloadScreen with the whole attachmentContent, module "Notes" and the parent record id. I want one path for both screens, not two parallel intent builders. The observer is tied to NoteDetailsActivityScreen, so I loosen it to take any Activity plus a lambda that supplies the record id. I keep a secondary constructor so the details screen keeps working without edits. The compose screen then just passes `this` and `{ recordId }`.

I use a lambda and not a captured value because the record id is read each time an attachment is emitted. If the note gets an id after the observer is registered, the current id is used. The unsynced-file toast no longer runs on this path. Whether AttachmentDownloadScreen copes with an attachment that has no web URL still needs a look. I also route the attachment icon's onClick through NotesComposeScreenLambda12. It is unclear what that name stands for, so I should confirm it still triggers the attachment action.

A test should emit an attachment in the compose screen and assert the intent targets AttachmentDownloadScreen. It should also check the extras: attachmentContent, module "Notes", and the record id current at emission time. The details screen's behaviour should stay as it is.